Our Robolectric UI tests press buttons in several different ways. Some call `performClick()` on a view directly, some use `ProjectJobs.click`, and some use `OrgScreens.clickText`. Calling `performClick()` runs the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. As a result, tests can pass on screens that are actually broken. I want every UI test to press things through one consistent path that behaves like a real finger tap and fails clearly when the target cannot be tapped. This should cover task, relevance, message and survey-tool tests alike.

Right now these tests reach views in three ways. Rows found by text go through `ProjectJobs.click(ProjectJobs.withText(...))`. Labelled buttons go through `OrgScreens.clickText(activity, text)`. Everything else is a raw `performClick()` on a view looked up by id or by text. That covers `R.id.arrowView` on the project page, `tv_yes` in the stencil picker and in dialogs, the template-preview label, and binding fields such as `relatedContentView`, `surveyView` and `toolbar.fifthIcon`. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled, or the thing a touch at that spot would actually hit. So an assertion like "tapping a row opens that task's page" only proves that a listener exists, not that a user could reach it.

Several tests already guard with `waitFor(... isShown())` before clicking, which shows the intent is to press only what is visible. But that guard lives at each call site and is easy to forget. I want the check to live in the pressing code itself.

I considered patching `OrgScreens.clickText` and `ProjectJobs.click` in place. The trouble is that the raw `performClick()` calls would still bypass them, and keeping two helper classes for the same job invites drift. Instead I'll use a single view-level `AppSession.tap(View)` for anything already in hand, a `ProjectJobs.tap` for text-located rows, and a `ProjectJobs.tapText(activity, text)` next to `withText` so lookup-by-text and pressing live together. I still need to confirm whether the old `ProjectJobs.click` resolved a text match to a clickable ancestor. If it did, `ProjectJobs.tap` has to keep doing that, because rows such as "Kick-off call" or "Acme Capital" are probably text views inside a clickable item. Once nothing calls `clickText` and `click`, those helpers can go.

There are several edge cases to handle:
- **Popups and dialogs.** The "my task" entry sits in the content view of `getLatestPopupWindow()`, and several `tv_yes` buttons live in `ShadowDialog.getLatestDialog()`. The tap must work on views outside the activity's decor view.
- **RecyclerView rows.** In the message test, `tv_yes` is found by walking up to the row, and the tap must land on the view inside that row.
- **Failed lookups.** A null from `withText` or `findViewById` should fail with a readable message rather than a bare NullPointerException.
- **Idling.** Existing `idleFor` and `waitFor` calls after taps stay as they are, so a tap should probably not add its own long idling.

This touches every UI test that presses something: this project-tasks class, `RelevanceTest`, `ProjectMessageTest`, `SurveyToolTest` and others. Each one swaps to the new calls without changing its assertions. The existing checks stay as the behavioural pins: `OrgScreens.nextStarted` naming the right activity with the right `task_id`, the "configure template successfully" toast, and the `taskNames` list. If a real tap stops reaching a listener, those assertions break. It would also be worth having a small test showing that tapping a hidden or disabled view fails rather than silently firing, since that is the behaviour the switch exists to guarantee.